The order card's fields and constructor parameters have names that don't match what they hold, which makes the card hard to read and easy to misuse. The "age" value is really the current time used to compute how long an order has waited. The "note" is a subtitle. The "status" is the card's action kind. The "cancel" callback fires for whatever that action is. The "expanded" state tracks which line is selected for editing. Please give them names that match their roles. The card must look and behave exactly as it does now.

OrderCardContent takes an order and six further values. It renders a status line built from OrderListUi.orderStatusText(order), the literal " · ждёт ", and OrderListUi.formatElapsed(order, childAge). If the text in note is non-null, it shows that text in Palette.danger. For lines that can be edited, it builds a click handler D3.u_2(line, 11, expanded). When status is null, it shows a row with actionLabel. Otherwise it builds CancelCallback(5, onCancel) as the click handler for the action.

The names don't fit that usage. childAge goes to formatElapsed next to the order, which only makes sense if it is a reference time, so it is really "now". note is a secondary line under the status, so it is a subtitle, not a note. status is typed BoardActionKind and decides whether an action control appears, so it is the action kind, not a status. onCancel is invoked for that action, whatever it is, so onAction fits. expanded is state handed to the per-line edit handler together with the line, which reads as the id of the selected line rather than an expand flag. A reader who trusts the current names will misread the card.

I'm limiting this to renaming the fields and constructor parameters, with the local reads and the doc comment on the time field updated to match. One could also change helper classes like CancelCallback or restructure how the action handler is built. That would mix a behavioural risk into what should be a pure readability fix, so I'm leaving it out. The remembered-handler logic stays as it is: composerState.f on the state and the callback, composerState.h on the line, and the check against o0.l_2.a. Only the names of the values it reads change.

The constructor keeps the same parameter order and types: order, long, String, BoardActionKind, callback, state, then actionLabel. Callers that build the card by position keep working. Any code elsewhere that reads these public fields by name still needs a look and must move to the new names. Inline comments in the body that still use the old wording, such as the one about the handler being rebuilt, should be checked so they don't contradict the new names. Related classes like PrintChoiceAction, OrderBadgeRestart, CameraAccessCallback, ShelfHeaderContent and CatalogResultsList are getting the same kind of renaming, so this fits a wider pass.

The edge cases are the null paths. subtitle may be null, and then no extra line is drawn. actionKind may be null, and then the label row appears instead of the action button. After renaming, both checks must still test the same value they tested before. An easy slip would be to swap two same-typed fields, such as the two String fields subtitle and actionLabel, while renaming.

A test should pin down that the card's output is unchanged. For a fixed order and time, the status line should read the status text, " · ждёт ", then the elapsed text computed from that time. The subtitle should appear only when non-null. Tapping the action should call the passed action callback. The edit control should write to the selected-line state for the correct line. A null action kind should still produce the label row.